The ad-priority comparators cast their elements to a mix of wrapper classes, such as ValueTriple, PrioritizedAdUnit and PriorityItem. The lists being sorted are built from Kotlin Triples. This mismatch can make sorting fail with a ClassCastException. The native ad priority comparator should read the priority straight from the Triple so that native ad ordering works.

PriorityComparator casts each element to ValueTriple and compares the getSecond() values with ComparisonsKt.compareValues. That helper puts a null ahead of a non-null value. The sorting code that feeds these comparators now builds kotlin.Triple instances, as SortAdUnitsBySecondaryPriority does, with network, show priority and ad unit in that order. Any element that is not a ValueTriple will fail the cast. Because the list holds Triples and the priority is already in the second slot, the simplest fix is to cast to Triple and keep calling getSecond(). I won't add another adapter type. Null handling and ascending order stay as they are.

The sibling comparators need the same change: the banner PriorityItem and PrioritizedAdUnit users, where getAdUnit() becomes getThird(), and TiebreakPriorityComparator. Other places that still build or read ValueTriple probably need a look too. A test should sort Triples with mixed and null second values and confirm nulls come first and the order is ascending.